The migration that re-keys stored shared-file metadata changes its map through single-letter builder methods (`ab`, `aa`). From the call site it is unclear what they do or whether the builder's state is copied before it is changed. The same applies in other places that use such methods. I want these edits written out as plain map remove and put steps on the builder's own instance. The migration's behaviour should stay exactly the same.

The loop goes over the stored string keys and tries to turn each one back into a file key with FileKeySerializer.deserialize. If that throws a ConfigException, it logs an error and drops the entry through `aiojVar.ab(player1)`. Otherwise it first reads the FileDetails stored under the old key from `inflater.files`, then drops the old key with `ab`. If the value is non-null it stores it again under the re-serialized key with `aa`. From the call site I can't tell what `ab` and `aa` do, so I'll write each step out. Before every mutation I call BuilderAccess.copyOnWrite on the builder, so the message being built is not shared. Then I take the SyncStateMessage from BuilderAccess.instance and call remove or put on getMutableItems(). The streaming-data filter in another file gets the same treatment for its list add, with a mutable-copy check, because that list may be unmodifiable.

The order has to stay the same. The value is read before the old key is removed, and a null value only logs "Unable to read sharedFile" and is not put back. I'm calling copyOnWrite before each access rather than once at the top. That matches what the builder methods probably did, and it stays correct if the builder has been built in between. A test should show three things: a valid key is moved to its serialized form and keeps its value, an unparsable key is removed, and a key with no stored value is removed and not re-added.